The node search results screen no longer compiles against the current search base classes and callback contract. Sibling result screens (links, labels, articles) are being brought in line. This one still uses the fragment's old cached host-activity field, the old result and error callback names, and an old property name on the event payload. The node tab should build again and keep the same behaviour as before.

Today NodeFragment reads the search text and the space-only flag in lazyLoad by casting mActivity to NewMultiSearchActivity. It overrides showResult and showError from the search view contract, and in its JsResult event handler it copies data.message into keyword and data.isSuccess into onlyInSpace. The shared fragment base and the search view interface have moved on: the sibling fragments now cast requireActivity(), override onSearchResult rather than showResult, and use binding!!. So NodeFragment probably breaks on the renamed callbacks and on the activity field. The event payload's boolean also appears to be exposed as success now, and isSuccess probably no longer resolves.

I'll make the smallest matching edits. I switch both casts to requireActivity(), rename the two overrides to onSearchResult and onSearchError while keeping their bodies as they are, and read data.success in the event handler. This file already uses binding!!, so nothing changes there. I'm not rewriting the cast into a safe cast. The existing comment states that a host other than NewMultiSearchActivity throws ClassCastException, and that should stay the same. requireActivity() adds an IllegalStateException if lazyLoad runs while the fragment is detached. That's acceptable, since lazyLoad should only run when the fragment is visible. I still need to check that no other caller uses the old callback names. A test should confirm that a result or an error finishes both refresh and load-more, and that a JsResult after the first resume resets hasMore and updates keyword and onlyInSpace.